The loading indicator composable no longer builds against the rest of the app. The shared modal dialog helper is now a Kotlin file, callable from Java as `ModalDialogs.Dialog`, and its parameters follow the standard Compose dialog and effect types. The indicator still uses the old unclearly named dialog-properties class, effect scope, infinite-transition helpers and rotate modifier. I want it to compile and link against the real Compose APIs without changing behaviour. The dialog must still honour `cancelable` and `touchOutside`, and the image must keep spinning from 0 to 360 degrees every 800 ms in restart mode.

The loading indicator does three things. It opens a modal dialog through `ModalDialogs.Dialog`, passing a `DialogProperties` built from `cancelable`, `touchOutside` and a trailing `4`. It registers a `DisposableEffect` whose lambda casts its receiver to `b0_2` and returns a `DisposeCallback` wrapping the callback. It also draws an 80-unit rounded box with a 24-unit image inside, rotated by an infinite transition. The transition is built with `j0_2.c` and `j0_2.a` toward 360 degrees, using an 800 ms tween in `q0_2.Restart` mode, and is applied through `a1.l_2.a`. Several of these names are unclear, and they no longer match what the code around the indicator expects.

The main cause is the dialog helper. It is now a Kotlin file with `@file:JvmName("ModalDialogs")` and `@JvmName("Dialog")`, so the Java call site keeps its shape. But it probably takes the standard `androidx.compose.ui.window.DialogProperties`, not the local `app.ui.dialog.DialogProperties`, and I still need to confirm that against the Kotlin signature. The trailing `4` in the old constructor looks like a defaults mask, not a real value. The Compose class should be built with all five arguments spelled out: back-press dismissal from `cancelable`, outside-click dismissal from `touchOutside`, `SecureFlagPolicy.Inherit`, and `true` for both platform default width and decor-fits-system-windows. Those three extra values are the library defaults, so the dialog should look the same as when the mask filled them in. I prefer calling the full constructor from Java over a shorter overload because it leaves no default implied by a bit mask.

The same reasoning covers the rest of the file. The effect lambda's receiver should be cast to `DisposableEffectScope`, because that is the type the runtime actually passes; a cast to an unrelated type would fail at runtime, not at compile time. The rotation should come from `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat`, and its result should be typed as `androidx.compose.runtime.State` instead of the old `f0_2.a_2`. The modifier should use `androidx.compose.ui.draw.RotateKt.rotate`. The `s.k_2` spec builders and `y_2.d` easing stay as they are, since only the transition entry points need to change.

Edge cases sit in the argument order and the masks. `animateFloat` takes an initial value and a target, so I pass `0.0F` explicitly before `360.0F`. The old call gave only the target, and the start has to be stated now or the angle would begin in the wrong place. `rememberInfiniteTransition` takes an extra trailing int, probably a defaults mask, which I pass as 0. The `29112, 0` flags on `animateFloat` and the `196608, 26` flags on the dialog call stay unchanged, so the skip and default bits keep their meaning. The start/end group pairing around the box is left as it is.

Other files are moving in the same direction, for example one avatar composable now uses `ClipKt.clip`. I only need this file consistent, but any other Java caller of `ModalDialogs.Dialog` or of the old `app.ui.dialog.DialogProperties` still needs a look. The old imports `b0_2`, `f0_2` and `j0_2` go away.

A test should show the dialog with `cancelable` and `touchOutside` set to each combination and check that back press and outside taps dismiss it only when allowed. It should check that the dispose callback runs when the dialog leaves composition and that a null callback does nothing. Using the compose test clock, it should check that the rotation starts at 0, reaches 360 after 800 ms, and then starts over instead of reversing.